The camera contracts in app.box, such as TakePicturePreviewContract, extend an unclear base class called BlockRunnerCancelContinuation and return Box results. That means they can't be passed to registerForActivityResult. They should be ordinary AndroidX ActivityResultContract subclasses, so callers can launch the camera the standard way.

Today TakePicturePreviewContract extends BlockRunnerCancelContinuation<Void?, Bitmap?>, and its getSynchronousResult returns Box<Bitmap>?. The name of that base class is unclear to me, and its overrides only look like the AndroidX contract API. The class works out of a Void? input and a Bitmap? output, and it builds a plain ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT, so the thumbnail comes back in the "data" extra. I'm making the class extend ActivityResultContract<Void?, Bitmap?> directly and importing it. I'm not writing an adapter around the odd base class, because the methods already line up with the real API.

Once the base class changes, getSynchronousResult has to declare ActivityResultContract.SynchronousResult<Bitmap?>? so that it matches the real signature. It still returns null, which means the camera is always launched. TakePictureContract and CaptureVideoContract need the same swap. The leftover uses of Box and BlockRunnerCancelContinuation elsewhere probably need a look too. A test should check that createIntent produces ACTION_IMAGE_CAPTURE with no output extra and that getSynchronousResult returns null.